The export dialog still calls the older helper names in the baby repository, the baby manager and the event utilities. Those helpers have been reworked under new names across the app, and other screens such as reminders, sharing and the event dialogs are moving to them. The export screen has to move too, or it falls out of step with the shared code. Exporting events for a chosen time range should keep working: it fetches the events, writes the file, and labels supplement, medicine and vaccine entries by name and each event type by its title.

Today the export flow removes any earlier listener registration, then calls BabyRepository.fetchEventsBetween with startTime and endTime and an EventListResultCallback whose onEventsResult writes the file when the list is non-empty. When it builds each line it uses BabyManager.getSupplementName for supplements (case 2), getMedicineName for medicine (case 19) and getVaccineName for vaccines (case 20). The label for an event type comes from BabyEventUtils.getEventNameRes, except for type 18, which uses a fixed string resource. The shared helpers are being renamed, so every one of these call sites points at a name that is going away.

The fix is to move each call to its new counterpart. The fetch callback becomes an EventListResultCallback2 anonymous class that overrides onEventsResult2, with the same body. The three lookups become getSupplementConfigValue, getMedicineConfigValue and getVaccineConfigValue, and the title lookup becomes getTitleRes. ReminderInfoActivity is making the same getTitleRes switch, so both screens stay on one helper. I could keep the old names as thin wrappers, but the other screens are dropping them outright, so wrappers would only leave two names for one job.

The control flow around these calls stays as it is. The null and empty-list check, the previous-registration removal, the type 18 special case, the default branch and the unit formatting through FeedingUnits and QuantityTypes are not touched. What I still need to confirm in the other files is whether the new config-value lookups return a display name for an id the same way the old ones did, and what they return for an unknown or deleted id. If they can return null, the StringBuilder would print "null" into the export. I also need to check that fetchEventsBetween has an overload that takes the new callback type and still returns a listener registration that can be removed.

A test should export a range that holds a supplement, a medicine and a vaccine event, plus a type 18 event and an ordinary event type. It should check that the names and titles in the file match what the old export produced. It should also cover an empty range, which must skip the write path.